Renaming a video breaks when its old base name also appears in the folder path or the extension. For example, "mp4.mp4" in a folder "mp4" renamed to "trip" should become "mp4/trip.mp4", but other parts of the name and path get rewritten too. Only the base name should change, and the folder and extension should stay as they are.

The rename dialogs build the target file with getFileName().replace(baseName, newName). They update the list entry's path with getPath().replace(...). String.replace swaps every occurrence. For "mp4.mp4" renamed to "trip", the file name becomes "trip.trip". For the stored path, the folder "mp4" also gets rewritten, so the entry points to a folder that does not exist. The same pattern appears in VideoListActivity, AllVideoListActivity, AllVideosFragment and AllAudiosFragment, so all four need the fix.

Since the old base name is the prefix of the file name, I can build the new name as newName plus getFileName().substring(baseName.length()). That keeps the extension exactly. I will take the name and path for the list entry from the resulting File's getName() and getPath(), not from string replacement, so the folder can never be touched. Any other place that derives the base name still needs a look, because it has to stay a true prefix. A test should copy a file to "mp4/mp4.mp4", rename it to "trip", and check that "mp4/trip.mp4" exists. It should also check that the details dialog's file_location shows that path.